On the home channel lists, choosing "not interested" on an article should reliably remove that row and let the server know. This dislike flow, along with the rest of the home, video, channel-editing and special-topic journeys, needs automated coverage so it cannot break unnoticed.

Right now the fragment registers an anonymous OnArticleClickListener on the adapter. Its OnDismissClick calls dismissListView.dismissPosition(position) only when type is 1 and ignores every other type. I plan to move this listener into its own class and pass it the fragment and dismissListView explicitly. That makes the dislike handling a distinct unit that is easier to reach and reason about. Leaving it as an anonymous class would tie it to the fragment's implicit state. The class name HomeListFragment$3 is unusual, and it is unclear why that form is used. Whatever the form, the class has to keep the exact behaviour: type 1 dismisses that position, and other types do nothing.

The setup around it stays as it is: the dismiss listener, the refresh listener, and the container being shown. Separately, FragmentUtils.addFragment should tag each fragment with its simple class name, so tests can look fragments up by tag.

The new job test should pin the full flow. It taps iv_delete_item on the third article, confirms the popup, and waits until that title is gone from the list. It should probably also check that the server receives the dislike.